The registration service still reads and writes the stored push registration id through the old PushNotificationHelper. The listeners now use GcmNotificationHelper, so this path should too. Token refresh needs to check and save the id in the same store the rest of the push code reads from.

Right now RegistrationIntentService compares a fetched token against PushNotificationHelper.getRegistrationId and stores it with PushNotificationHelper.setRegistrationId only when it is non-null and differs. The other receivers are moving to GcmNotificationHelper in com.cymeza.pushnotifications. GcmNotificationHelper already owns getRegistrationId and storeRegistrationId over its GCM preferences, which also record the app version. Keeping a second helper for the same id risks the two stores drifting apart. So I point this service at GcmNotificationHelper, with its storeRegistrationId in place of the old setter. The guard stays the same: null tokens are skipped and writes happen only on change.

Those two methods are private now, so they have to become public, as ContainsStringKey does for the listeners. I also add the import. getRegistrationId has extra logic past its empty check that is probably version-related and may return "" instead of the stored value. In that case a token equal to the stored one gets rewritten, which is harmless. A test should pin down that a new token is persisted and read back, that an identical token is not rewritten, and that a null token leaves the stored id untouched.